The training screen reads the training site's address, start time, end time and phone number through lowercase-first property names such as aDDRESS and sTART_TIME. These names are awkward and do not match the uppercase field names the site data uses. The screen should use uppercase names matching the data while showing the same values.

When the response includes a site (mUserTrainInfo.pd is non-null), TrainActivity fills three views. tv_train_address gets pd.aDDRESS. tv_train_time gets "start - end" built from pd.sTART_TIME and pd.eND_TIME. tv_train_phone gets pd.pHONE. The lowercase-first casing is unclear. It probably came from an automatic conversion of the uppercase keys in the site data. The site model is being changed to expose ADDRESS, START_TIME, END_TIME and PHONE, so the old accessors will not exist and this file has to use the new names.

The fix is to read the uppercase properties and change nothing else. The null check, the "暂无培训站点" toast and the " - " time format all stay as they are. I still need to check that the model's serialization maps these names to the response keys. Otherwise the fields will come back empty without any error. Other places that read the site model need the same rename. A test should parse a sample response and confirm that the address, the "09:00 - 17:00"-style time string and the phone are filled in.